Across the app's network code, every place that makes a request builds its OkHttp client in two steps. It first creates a named OkHttpClient.Builder, then calls build() on it on the next line, and the builder is never used again. The builder variable is named differently from file to file, and at least once it is marked final for no reason. I'd like the client construction written as a single consistent expression everywhere, including the outline edit screen's outline load, open test, open study and delete requests. The point is less noise and a uniform style. Request behaviour must not change.

In OutlineEditActivity, getOutlineData and the three dialog confirm handlers each declare an OkHttpClient.Builder, immediately call build(), and never touch the builder again. No timeout, interceptor or cookie jar is set on it, so the builder local is pure ceremony. The same pattern repeats across the fragments and activities. The builder is named builder, okHttpBuilder, okhttpBuilder or okBuilder depending on the file, and in MyselfActivity it is even declared final. Some copies have a stray blank line between the builder and build().

I'll collapse each one to a single expression that creates the builder and builds it in one go, keeping the variable name okHttpClient so nothing downstream has to change. Adding a shared client would be a bigger change, because it alters connection pooling and lifetime. That is worth doing some day, but it is not what this cleanup is about. Keeping a fresh client per call preserves exactly today's behaviour. In the handlers, the sessionId and csrfToken reads, the para strings and the log calls all stay where they are. Each builder local lives inside its own method or click handler, so removing it leaves no dangling reference. I still need to grep the rest of the project for leftover uses of the old two-step form, and check that nothing later in a method reuses the builder. In the files I'm touching, it is only passed to build().

No test should need to change. The thing worth pinning down is that each request still goes to the same URL with the same form body and the same cookie and CSRF headers. A compile plus a quick manual check of loading an outline and of the open test, open study and delete actions should cover it.